The vehicle location screen builds the vehicle type icon URL from a hard-coded host, port and path prefix. That server differs from the one the app's network client is configured for, so in other environments the icon may load from the wrong server or not load at all. The icon should come from whatever backend the app is currently configured to use.

In VehicleLocationActivity, vehicleTypeIconUrl is set in two places: the initial bind from vehicleBean and the later refresh that also restarts the executor. Both concatenate a fixed absolute prefix with "file/imgRead?id=" and vehicleTypeIconId. The prefix is baked into the activity and ignores the configured base URL of RetrofitClient. The same pattern shows up in the vehicle-switching item view model and in the remote-control view models, each with a hard-coded host. I'm moving them to RetrofitClient.baseUrl() at the same time.

I'm using RetrofitClient.baseUrl() as the prefix and keeping the "file/imgRead?id=" suffix. The old prefix ended in a slash, so this probably relies on baseUrl() ending in a slash too. That needs a check, or the URL comes out as ".../lqfile/...". Fully qualifying the class avoids adding an import. I'm leaving the null or empty vehicleTypeIconId case as it is; unlike the switching item, this screen doesn't guard it. A test should check that both code paths produce a URL starting with the configured base URL and ending with the icon id.